Tapping an automation in the scenes tab does not switch it. The tap reaches the presenter, but the automation stays in the state it was in, so users cannot turn automations on or off from the list. Tap-to-run scenes work from the same list. Please make a tap on an automation switch it to the opposite state. The scenes tab also has no end-to-end coverage. It should be exercised from the app's start: listing the home's scenes, running a tap-to-run scene, switching an automation, and deleting a scene and saving the order from the sort screen.

In `SceneListFragment`, the item click handler splits on `bean.isManual()`. A manual scene goes to `mPresenter.execute(bean, isAdmin())`. Anything else goes straight to `mPresenter.switchSmartClick(bean)` with the bean unchanged. The model behind that call asks for the state the bean holds; it does not derive a toggle itself. So handing it the bean as it sits in the list requests the state the automation already has, and nothing changes. That is the fault: the tap is wired up, but it carries the wrong intent.

I can fix this in two places. One is the fragment: flip `bean.setEnabled(!bean.isEnabled())` just before `switchSmartClick`, so the bean carries the desired state when the model reads it. The other is the presenter or model: have it invert the value it reads. I prefer the fragment. The model's contract, "send me the state you want", is reasonable and other callers probably rely on it; those callers still need a look before I would touch it. The list item is also where the user's intent exists, so the inversion belongs there. I'll leave a short comment saying why the bean is switched first, because a bare negation right before a call named "switch" looks like a double toggle.

There is one edge case I'm leaving as is for now. If the cloud call fails, the bean in the list has already been flipped, so the row could show a state the server never took. Whether the presenter refreshes or reverts on failure needs a look. Manual scenes are untouched by this fix, since the flip sits only in the non-manual branch.

The rest of the work is a test in `SceneJobsTest` that drives the scenes tab as a user would. It opens the tab shell through `HomeCloud.openShell` on the Robolectric application, taps the "Scenes" tab and lets `SceneKit.settle()` run. I seed three scenes: "Lights on", "All off", and "Follow the plug" with a `plugIsOn()` condition, so the third is an automation.

The test should pin down several things. Tapping "Lights on" must reach the plug, with dp "1" true in `InMemoryCloud`, and must start `MatrixSceneExecuteActivity` to show the run. Tapping "Follow the plug" must leave the third scene in `CloudScenes.INSTANCE.list(...)` disabled; this is the assertion the fragment fix is for. Indexing it at position 2 assumes the cloud keeps seeding order, which the test also relies on at the end. Then comes the sort screen. I tap the sort entry, choose the one-click-execute option in the dialog and land on `SceneSortActivity`. I confirm "Lights on" is listed, then remove "All off" through the `iv_remove` view in its row; I reach that row via the parent of its text view. I confirm the delete dialog and tap finish. Finally, the home's scene names must read exactly "Lights on" then "Follow the plug". That checks both the deletion and that the saved order survived.

This needs new imports: `View` for the row cast, `AppShellActivity`, `HomeCloud`, the two scene activities, `RuntimeEnvironment` and `List`. I'm putting the shell-opening steps in a small helper, `openScenesTab`, so later scenes-tab tests can reuse it.